Removing a passenger from the guest list fails for people who have neither a corporate UID nor a passenger ID but do have a uId, such as locally added guests. They stay in the list after removal. Removal should also find such people by their uId.

Right now removePerson walks GuestKeeper's guests and skips every entry unless its corpUID matches the model's or it has a non-zero passengerId equal to the model's. The doc comment says outright that uId is not checked. So a person identified only by uId, with a null corpUID, is never matched, index stays -1, and nothing is removed. I'm adding one more escape from the skip condition: a non-null person.uId that equals model.uId. I'm not rewriting the whole condition, because that risks changing how corpUID and passengerId matching behave. I'm also updating the comment to list uId as a match key.

Edge cases: a null uId on the stored person never matches, so two people who both lack a uId won't collide. Only the first match is still removed. A test should add a guest with empty corpUID, passengerId 0 and a set uId, remove it, and check that it's gone. A second test should check that removing a model with a null uId doesn't remove an unrelated guest.